Order_row and Company_supplier build a fresh Jackson ObjectMapper every time they read or write their JSON columns (courier_info, extra_info). That is wasteful on hot paths and inconsistent with the rest of the model. The mapping configuration should be shared project-wide, and behaviour should otherwise stay unchanged.

Right now getCourier_info in Order_row calls new ObjectMapper().convertValue to turn the OrderRowCourierInfo into an ObjectNode. setCourier_info parses the incoming string with new ObjectMapper().readValue. Company_supplier does the same in both extraInfoAsPOJO overloads. Building a mapper is not cheap, because it sets up caches and serializer lookups. These getters probably run for every row we load or serialize. Each fresh mapper also uses default settings, which may not match what JsonColumns expects elsewhere.

Both classes already import JsonColumns, so I'll route these calls through its shared JsonColumns.MAPPER and drop the now-unused ObjectMapper import. I still need to check how MAPPER is configured. If it differs from a default mapper, for example in unknown-property handling or null inclusion, parsing and output could shift slightly. The try/catch blocks, their logging and the null handling stay exactly as they are. A test should pin that a valid courier_info string round-trips through setCourier_info and getCourier_info, and that malformed JSON still leaves the field null. It should also check that extra_info converts to the POJO and back.